On V3 the email tab has no section of its own. It falls back to the shared input, so V3 users get neither the V3 email input nor its behaviour. The V3 email section needs to be in place, with an input view that works end to end:

- a character counter that is hidden while the input is empty, plus a clear button;
- action icons that show only while the input is empty;
- a limit prompt when text grows past the maximum;
- a placeholder adjustment on tap;
- working paste, scan and sample buttons.

Restoring stored text must not trigger the limit prompt.

Today FeatureInputViewV3 routes every callback through small numbered dispatcher objects. These are ClipboardChangeListener(this, 3), DispatchingTextWatcher(this, 4), FocusChangeListener(this, 5), TouchDispatcher(this, 8), ClickActionListener(this, 2) and ButtonClickListener4 with indices 0 to 2. The number decides what happens, so nothing in this file says which button does what. The binding and updateMaxChars are also private. The presenter that should own the V3 email section needs both the edit text and updateMaxChars. That is probably part of why the home fragment still returns null for V3 and leaves the email tab on the shared input.

I'll replace the indexed dispatchers with direct lambdas, so each action is spelled out where it is attached. I could keep the dispatcher classes and extend their index tables for the new listener, but that keeps the mapping hidden. The new listener interface, SpeechRecognitionListener, gets new meanings for its methods anyway. The mapping is:

- Scan calls onCameraClick and sample calls onCancelled.
- The clear button calls setText("").
- Paste launches pasteClipboardText on the view tree's lifecycle scope. If no lifecycle owner is found, the tap does nothing.
- The clipboard listener becomes a plain OnPrimaryClipChangedListener that calls updatePasteButton.
- Touch reports onReady on ACTION_UP and returns false, so the EditText still handles the event.

The text watcher becomes doAfterTextChanged and does several things on each change:

- It updates the counter.
- It reports onListeningChanged(length == 0).
- It shows the actions layout when the input is empty and hides it otherwise.
- It fires onBeginningOfSpeech only when the length is above maxChars and above the previous length, which is kept in pendingState. Deleting while still over the limit therefore doesn't re-prompt.

hasFocus stops being driven by a focus listener. The watcher treats it as a one-shot flag: if it is set, the watcher clears it and skips the limit check for that change. The presenter sets it before installing the listener and restoring text, probably so a restored long draft doesn't pop the limit prompt.

Some edge cases need care. Non-premium input gets no length filter, so the length can pass maxChars, and the growth check matters exactly there. For premium input the filter caps the length at maxChars, so the strict greater-than shouldn't fire. The counter stays hidden at zero, and updateCharCount still runs once at the end of init. updateMaxChars still sets maxChars before updating the counter.

The rest of the work goes with this:

- The generated binding names the input inputEdit and the counter container rootDup. I need to confirm the layout matches.
- setMaxLength is imported from the common ext package.
- binding and updateMaxChars become public for EmailInputPresenter.
- EmailSectionV3InputListener maps the new callbacks to home events: AdjustPlaceholder, TrackScan, StopScan and StartMaxLengthJob, which are new plain event objects.
- The fragment builds EmailInputPresenter for V3.
- The view model sends V3 email to the reply endpoint.
- ShowLimitPopup no longer extends LanguageSuperState, so I should check its other uses.

A test should pin down several things. The limit callback fires once per growing change past maxChars and not on shrinking. The change right after hasFocus is set is skipped. Emptying the input reports true and shows the actions. The counter reads length/maxChars and hides at zero. Clear empties the text. Scan and sample invoke onCameraClick and onCancelled. A touch-up calls onReady without consuming the event.